The app's Room database implementation hands out the wrong DAOs. Asking it for the place DAO returns the item-group implementation, the track slot holds a track implementation typed as a place DAO, and the item-group slot holds the place implementation. The return types do not match the abstract database class, so callers have to cast or the code does not compile. The open path also skips work Room expects: the schema identity is not checked, registered callbacks never fire, and foreign keys are not enforced, so the ON DELETE CASCADE rules from migrations do nothing. Each accessor should return its own DAO, and opening the database should behave like a normal Room database.

Right now `AppDatabase_Impl` builds three lazy DAO fields whose types and implementations are crossed. `_placeDao` is typed `TrackDaoBase` but builds `ItemGroupDaoImpl`. `_trackDao` is typed `PlaceDao`, from a stray `db.PlaceDao` import, and builds `TrackDaoImpl`. `_itemGroupDao` is typed `MapDao` and builds `PlaceDaoImpl`. The getters repeat the crossed types, and `getRequiredTypeConverters` registers `TrackDaoBase` where the item-group DAO belongs. The abstract `AppDatabase` now imports `app.data.db.PlaceDao` and no longer `TrackDaoBase`. The repositories take `PlaceDao` and `ItemGroupDao` directly, and `PlaceRepositoryImpl` no longer casts its dao to `ItemGroupDao`. So the implementation has to line up with those types.

The fix is to pair each field with its real implementation and its declared interface. `_placeDao` becomes `Lazy<PlaceDao>` built from `PlaceDaoImpl`, and `_itemGroupDao` becomes `Lazy<ItemGroupDao>` built from `ItemGroupDaoImpl`. `_trackDao` keeps `TrackDaoImpl` typed as `MapDao`, which is probably what `getTrackDao` declares in the abstract class. I still need to confirm that signature before relying on it. The type-converter map key changes to `ItemGroupDao`, and the unused `TrackDaoBase` import goes away. I could leave the types loose and cast at the call sites, as the old repository did, but that only hides the miswiring and would fail at runtime the first time the wrong implementation is used. Putting the correct types here lets the compiler check the wiring.

The open path needs attention too. `RoomOpenHelper` gets only the configuration and the delegate, so the stored identity hash is never compared against the schema. I'll pass the delegate's identity hash as the third argument. That means `AppDatabaseOpenDelegate` needs to expose an `IDENTITY_HASH` constant, which still needs a look in that file. I'll also give the delegate three internal hooks on the database to call on open, create and destructive migration. The open hook stores the database in `mDatabase`, enables foreign keys, initialises the invalidation tracker, and then runs the registered callbacks.

Foreign keys matter because `AppDatabase` recreates `place` and `track` with `FOREIGN KEY (group_id) REFERENCES item_group (_id) ON DELETE CASCADE`. SQLite ignores those rules unless `PRAGMA foreign_keys = ON` is set on the connection. I could do this in a user-registered `RoomDatabase.Callback`, but then it depends on every builder remembering to add it, so I'd rather set it on the open path. SQLite also ignores that pragma inside an open transaction, so it belongs in the open hook and not inside a migration.

Two smaller things. `mCallbacks` can be null, so each hook uses a null-safe iteration. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are declared `protected` here, but they probably have to be `public` to match the base `RoomDatabase` in the version we use. Widening visibility on an override is allowed, so I'll make them `public`. There are no auto-migrations, so both keep returning empty collections.

A test should pin down several things. Each getter returns an instance of the matching implementation: `PlaceDaoImpl` for places, `ItemGroupDaoImpl` for item groups, `TrackDaoImpl` for tracks. Repeated calls return the same instance. After the database opens, deleting an `item_group` row removes the `place` and `track` rows that reference it. A registered callback sees `onOpen` and `onCreate` on a fresh database, and `onDestructiveMigration` when tables are dropped. Opening a database whose stored identity hash differs from `AppDatabaseOpenDelegate.IDENTITY_HASH` should fail instead of proceeding silently.